The static field in DerbyScreen that holds the player's upgrade points is named carWear. That name suggests car damage, not points earned from track bonuses and spent in the garage, which misleads anyone reading the code or tests. The field should carry a name that says what it holds, without changing behaviour.

DerbyScreen keeps the points the player owns, 0 up to 20 from track bonuses, in a private static byte called carWear. The code around it is clear about its role. It gets reset to zero on init and on a fresh game. It is copied into carBarValue when the garage opens and written back from carBarValue on confirm. It is also written into the save record at data.length - 5. Only the name is wrong. The doc comment on carBarValue even refers to it by that name. I rename the field to upgradePoints everywhere it appears and update that comment. Nothing else changes, so the save layout and the values stay the same.

The tests read the field by reflection through intField("carWear"). A string lookup won't fail at compile time, so I need to find and update every such call. They are in MenuGarageTest, MenuAfterRaceTest, MenuStatsTest and MenuRulesTest, and the expected values stay as they are: 10, 7 and 0. The record byte checks such as onlyRecord("Dderby")[9] stay as they are and confirm the stored value hasn't moved.